The high banner currently requests non-personalized ads when the user consents and personalized ads when they decline, which is the reverse of what we want. Re-initializing can also leak the previous banner view, and after destroy() the banner still reports itself as loaded. Consent must be honored and state kept accurate.

In AdMobHighBanner, consent turns into an "npa" extra. Today npa is "1" when userConsent is true and "0" when it is false. But npa="1" means non-personalized, so consenting users get generic ads and declining users get personalized ones. I swap the values so true gives "0" and false gives "1". When consent is null, no extra is added, and that stays as it is. I also update the inline comment so it doesn't keep describing the inverted mapping.

Two lifecycle problems sit next to this. The setup path builds a new AdManagerAdView over whatever adView already holds, so calling it twice orphans the old view without destroying it. I destroy the existing one first. The null-safe call makes the first run a no-op. The other problem is destroy(): it leaves loaded true, which probably lets callers treat a torn-down banner as ready. I reset loaded there and keep mBannerListener untouched, and I fix the KDoc to match. Tests should check the npa value for each consent state, that null consent adds no extras, and that loaded is false after destroy().